The restart block for the ticket rule card is built from a class named `Chart` in `app.screens`. That name says nothing about its job, which is re-running a composable with its captured arguments. Give it a name that fits that job, in line with how the other restart lambdas are being renamed, so readers are not misled.

Today the rule card ends its restart group and, if a scope comes back, sets `u2.d` to a `Chart` built from rule, readOnly, onRequiresTimeChange, changed and a trailing 1. The class is reused as a generic restart lambda, and the trailing int probably picks which body it runs. Reading "Chart" in a rules screen suggests charting code is involved, and that misleads. Elsewhere, restart blocks such as `AskRestart`, `PreviewRestart`, `ListRestart` and `DetailRestart` are being moved onto report-named lambda classes. So I'll point this spot at `ReportActionLambda` in `app.reports`, switch the import, and update the comment that names the stored class. The arguments and their order stay exactly the same.

Other call sites that construct `Chart` with other selector values need the same swap, and the class itself has to move or be renamed. I still need to check whether any non-lambda uses of `Chart` remain. For testing, recomposing the rule card after an invalidation should re-run it with the same rule, readOnly flag and callback.